The brew screen's view model calls its helpers through short, unclear names such as h_2.f, t_2.a, p_2.R, q_2.S, l2.j_2.o0 and P1.f_2. Nobody reading the code can tell what each one does without digging elsewhere, which makes the number-stepping and formatting logic hard to review or change. I want these calls to use the standard Kotlin runtime and text helpers under their normal names, so the intent is readable where it is used. The screen must behave exactly as before: same parsing, stepping, formatting, null checks and errors.

In BrewViewModel, each helper call does a familiar job under a name that says nothing. h_2.f null-checks a constructor argument with its parameter name. t_2.a turns BrewViewModel.class into the class key for the initializer registered in the static block. p_2.R parses the field text into a nullable Double, and null is treated as 0.0. q_2.S tests whether the "%.2f" GRIND text ends in "0". j_2.o0 keeps a prefix of the string. P1.f_2 is thrown from the default branch of the parameter switch. The comments beside these calls already describe that behaviour, but the names hide it.

I am mapping each call to its plain equivalent: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, StringsKt.toDoubleOrNull, StringsKt.endsWith with ignoreCase false, StringsKt.take, and kotlin.NoWhenBranchMatchedException. I am not rewriting the logic into plain Java, for example by replacing endsWith and take with substring. That would touch behaviour-bearing code in a refactor that should be purely about names. The length guard passed to take stays as it is, so the count can never go below zero. Other unclear names, such as T_2, k.b_2, C2.n_2 and flow.k, are outside this pass, and I leave them alone.

The same mapping has to be applied consistently elsewhere, so that a given helper means one thing everywhere. In BrewFormState, the constructor checks, isComplete and equals use the same helpers. In FocusKeyHandler, the return value and parameter checks need updating. The two spans use a null check and an uninitialized-property error. ExportCoffeeSerializer compares against the empty list. There are probably more uses in files I still need to go through.

Tests should pin the behaviour down so that the renaming cannot shift it:
- DOSE at "18.0" with sens 2 yields "19.0".
- Non-numeric text steps from zero.
- A GRIND value whose two-decimal form ends in "0" loses exactly one trailing character.
- A null repository throws with the message naming "repository".
- BrewFormState.isComplete still rejects NaN and non-positive dose or yield.